In the command receiver, showing the all-match-certificate screen goes through single-letter calls on the fragment transaction and the action bar. It is unclear what each call does. These should read as the standard replace, commit and set-title operations, so maintainers can follow and safely change this path.

Today, when a non-null fragment comes back from access$700, the receiver begins a FragmentTransaction on the activity's support fragment manager. It calls transaction.a(R.id.container_body, fragment) and then transaction.a(). If a support action bar exists, it calls a(...) on it with the title_all_match_certificate string. The overloads only tell apart by their argument lists, so the intent has to be inferred. Nearby files are moving to the readable support-library names, such as AlertDialog.Builder's setTitle and show, and the fragment lifecycle methods. This receiver should match them.

I map these calls to replace, commit and setTitle. The null-fragment guard and the null check on the action bar stay exactly as they are, and so does the "update_database_complete" branch. It is probably worth checking other receivers and fragments for the same kind of calls. A test should pin down that a non-null fragment ends up in container_body with the expected title, and that a null fragment leaves the current screen alone.